The card payment processors still depend on an in-house async result type and on helper classes in packages with unclear short names, while the surrounding code (payment and form APIs, DTOs under the app's payment package) is expected to speak the standard reactive single-value type. That mismatch makes the processors hard to read and review, and it forces conversions wherever they meet the rest of the app. Every processor should expose and consume the same reactive type and import capabilities, gateway responses and DTOs from clearly named packages. The payment behaviour itself must not change.

Each operation in this processor returns the in-house AsyncResult. That covers chargeInstrument, createPaymentForm, completeFormPayment, the private submitPaymentForm and completeAfterCharge, and the four unsupported instrument operations. The values are built from the payment API's createPayment and completePayment calls, or from the form API's postForm, and chained with map and flatMap. Failures are produced through AsyncResult.error. ProcessorCapabilities and GatewayResponse come from the packages named gf and jf, while PaymentResponse already comes from app.payment.dto. The other processors (MyPos, DeepStackV2, OpenBank) have the same shape and also pull CardPaymentDetails and PaymentResponse from if_.

The trouble is mostly vocabulary. The short package names say nothing about their contents, and AsyncResult is a local wrapper around what is really a reactive Single. I want every processor to return rx.Single and import ProcessorCapabilities from capabilities and GatewayResponse from responses. All the processors have to move together, because they override the same BasePaymentProcessor methods.

One alternative is to keep AsyncResult internally and adapt at the edges. I reject it because it doubles the types at every API boundary, and the chains here use only operations Single already has: error, just, map and flatMap. That makes the switch a direct replacement with no change in semantics. I keep the raw, ungenerified return types and the existing casts in the lambdas, such as (ResponseBody) body, (String) page and (GatewayResponse) response. Adding generics now would spread the work into callers that I have not checked yet.

The behaviour I must preserve is specific. submitPaymentForm requires both formUrl and requestPayload to be non-empty; otherwise it logs and yields an EmptyResponseBody error instead of posting. A JsonSyntaxException while parsing the payload is logged and returned as the error value, not thrown. chargeInstrument sends a null instrument id when the instrument is a placeholder or offline. createPaymentForm also accepts a null instrument and treats it the same way. completeAfterCharge ignores the gateway response and completes with a null instrument id. completeFormPayment passes the instrument id only when an instrument is present. The unsupported operations each return a NotSupportedException error. None of these conditions change; only the type carrying them does.

Other code has to follow. BasePaymentProcessor's abstract signatures must become Single, or the @Override annotations fail. The PaymentApi and FormApi methods probably need to return Single too, so that map and flatMap type-check without adapters. Whoever subscribes to the processors' results needs a look to confirm they now subscribe to a Single. The relocated capability, response and DTO classes must actually live in the new packages. The MyPos buildPaymentForm comment still says it wraps in AsyncResult, which I should reword once that processor is converted.

Tests should cover the following. The missing-formUrl and missing-requestPayload paths emit EmptyResponseBody. A malformed payload emits the JsonSyntaxException without calling postForm. Each unsupported operation emits NotSupportedException. chargeInstrument passes a null id for placeholder and offline instruments, and the real id otherwise. createPaymentForm does the same and also handles a null instrument. After a charge, completion is requested with a null instrument id, whatever the gateway response contains.